Exception message keys in ApplicationException come out wrong when the JVM default locale is Turkish or similar. The enum-derived property key is lowercased with the default locale, so a name containing "I" yields a key that matches no message property. Keys should be locale-independent.

composePropKeyFromReason takes the reason enum's toString(), which is usually its constant name, and lowercases it with the no-argument toLowerCase(). That lowercasing follows the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a reason such as an INVALID-style name produces a key that no longer matches the entries in the message bundle. The message lookup then probably fails or falls back, even though nothing about the reason changed.

These keys are identifiers, not user-facing text, so I pass Locale.ROOT to get the same lowercasing everywhere. I add the java.util.Locale import. The rest of the method, including the "af." prefix the comments describe, stays as is. A test should set the default locale to Turkish, build the key from a reason whose name contains "I", and check that it equals the key produced under Locale.ROOT. The default locale should be restored afterward.